In the version-check thread, the local variable holding the ApkHelper instance is called `gameHelper`. That name suggests a game-specific helper and misleads readers. It should match the type so the network-condition check is easy to follow. This is part of a wider naming cleanup and should not change behaviour.

In run(), the thread gets ApkHelper.getInstance() into a local named gameHelper. It then loops until activity.versionCheckStopped is set. On each pass it checks that Wi-Fi is connected, or that mobile is connected and bit 4 of download.flag is set. If so, it builds the gameverchk intent. The only thing wrong is the name. It points at a game helper when the object is the shared ApkHelper singleton. Sibling code in this cleanup is also moving to names that say what the thing is, such as loadingDotsTask and finishTask.

I'm renaming the local to apkHelper and updating its one use in the condition. I'm not inlining ApkHelper.getInstance() into the condition. A named local keeps the long boolean expression readable, and the grouping of && over || stays exactly as the comment describes. Nothing outside this method refers to the local, so no other code has to change. No test is needed beyond the existing behaviour, which stays the same.